The list-backed cursor does not behave like a standard cursor at its edges. A `moveToNext()` loop ends with the cursor still on the last row instead of after it. `moveToPosition(-1)` cannot rewind to before the first row. An empty cursor reports `isLast()` as true. Closing the cursor twice throws. Callers that use the usual iteration idioms need these edge states to be right.

Today `move` leaves `position` alone when the target is out of range, so a `moveToNext()` loop (probably built on `move(1)`) stops on the final row, and `isAfterLast` never becomes true. `isLast` compares `position` with `getCount()-1`, so an empty cursor sitting at -1 counts as "last". `moveToPosition(-1)` returns false and leaves the position unchanged, which leaves no way to rewind. `close` calls `rows.clear()` on a list it then nulls, so a second close dereferences null.

I could widen `isValidPosition` to accept -1 and `getCount()`. That would make those moves return true and let row reads happen off the ends. Instead, a failed `move` still returns false but parks the cursor at -1 or at `getCount()`, depending on direction. `moveToPosition` still returns false for -1 but sets the position to -1. Other invalid targets keep the current position, as before. `isLast` also requires a non-empty count, and `close` skips clearing when `rows` is already null.

The test should pin down three things: `isAfterLast` after the loop, `isBeforeFirst` after `moveToPosition(-1)`, and that `moveToPosition(2)` still fails.